The JavaScript bridge in the login screen is hard to read. Its class name is unclear, the account parameter is misspelled, and the empty-account check uses an odd form. The login page must keep calling `app.onLogin` exactly as it does now.

Right now the bridge class `JBOject` is registered with the WebView under the name "app". Its `onLogin(String acountStr, String pw)` rejects a null or blank account with `"".trim().equals(acountStr.trim())`. Trimming the empty literal does nothing, so it only makes the reader stop and wonder. The password check then runs, and finally `checkLogin` is called. The logic is correct. The names are the problem: "JBOject" says nothing, and "acountStr" is misspelled.

I'll rename the inner class to `JsBridge` and the parameter to `account`, and simplify the check to `"".equals(account.trim())`, which behaves the same for null, empty and whitespace-only input. The JavaScript name "app" and the method name `onLogin` must not change, because login.html probably calls `app.onLogin` and renaming either would break it. The only other use of the class name is the `addJavascriptInterface` call, which I'll update. A test only needs to confirm that blank accounts and blank passwords still show their alerts and that valid input still reaches `checkLogin`.